Several fragments keep the logged-in user in fields with meaningless numbered names such as user9, user10, user4 and user20. Other members have names that read wrong, like a login request code called loginRequestCode2, a click handler named isCollection, and setters named getAlbumIdAndVideoCount. Readers cannot tell what these fields and methods are for. Rename them across these classes so each name says what it holds or does: the field is the cached user re-read from KvCache. Behaviour must stay exactly the same: the same requests, the same overlay handling and the same login checks.

In CollectFragment the field user9 holds whatever KvCache.getUser() returned last. It is refreshed in onViewCreated, onStart, showUnlogin and onFragmentResult. A null value shows noLoginLayout, and in onStart and showUnlogin it also clears the collections list. A non-null value triggers onRefresh. onRequestList and the unfavorite request read user9.userid without a null check and send it as memberId. The name user9 tells the reader none of this. CollectionAlbumFragment uses user10 the same way, AlbumFragment uses user4 and VideoPlayerFragment uses user20. The numbered suffixes carry no meaning and make the classes look as if they track different kinds of user.

I'm giving all of these fields one name, cachedUser. That says the value is a snapshot taken from KvCache, not live state. Using the same name in every class makes the shared pattern easy to spot. I considered dropping the field and calling KvCache.getUser() wherever it is needed. I'm not doing that here, because the field fixes the user for the fragment between refresh points, and onRequestList and the dialog callback depend on it. Changing when the value is read would be a behaviour change, and this task is a rename only. The Javadoc comments that mention user9 or user10 by name, including the note that onFragmentResult reloads without checking for null, have to be updated too, or they will point at a field that no longer exists.

Other misleading names change along with these. In AlbumFragment, loginRequestCode2 becomes collectLoginRequestCode and keeps its value of 3644. The @Event handler isCollection becomes onClickCollection. The child-page methods getAlbumIdAndVideoCount and getAlbumId are really setters, so they become setAlbumInfo and setAlbumId. Those setter renames must also be made in the video list, batch download and recommend album fragments that declare them, or the build breaks. In VideoPlayerFragment, isLiveView and isDianBoView become showLiveControls and showOnDemandControls, and their declarations change to match. Renaming a private @Event method should be fine as long as the annotation is what binds it, but I want to check that nothing looks the handler up by name. I also need to search the project for any remaining uses of the old identifiers.

Tests should confirm that nothing behaves differently. With no cached user, the overlay is visible and no list request goes out. After logout, onStart clears the list. After login, memberId (or userId for albums) carries the right userid. In AlbumFragment, the album-collect button with no cached user opens the login page with request code 3644.